The device and add-device models are read through several names for the same value. The add-device result status is read through getStatus2 in some places and getAddDeviceStatus in others. The device's push status is read through getPnStatus2 or getPushNotificationStatus. The device ID and push token also have long-form accessor names that don't match the short names used elsewhere. The passcode-change callback name is a further inconsistency. Readers can't tell whether these are different values. I want one plain name for each value and for the callback, used everywhere, with no change in behaviour.

Right now the account settings activity checks the add-device result with getStatus2 against ADD_DEVICE_SUCCEEDED. It also compares getPnStatus2 with Device.PnStatus.ON in three places: when deciding whether the current device has push on, and twice before calling LoginOrganizationHelper.saveCurrentOrganization. Other places read the same values differently. The password manager uses getAddDeviceStatus. The settings API builds SaveDeviceRequest with getDeviceId, getPushNotificationToken and getPushNotificationStatus. A trailing "2" or a long-form name suggests a second, different value, but each pair reads the same field.

I'm going to rename rather than add aliases. Keeping the old accessors next to new ones would keep the ambiguity alive. The status accessor becomes getStatus, push status becomes getPnStatus, and the ID and token become getId and getPnToken. Every caller moves with the models: this activity, the passcode setting activity, the password manager, the registration service, both settings fragments and the API writer. One awkward spot is the API, where the push status is written as Integer.toString(device.getPnStatus().getPnStatus()). The enum's own integer accessor shares the name, so it reads doubled, but the meaning stays clear.

The passcode callback on the activity becomes onPasscodeChangeClick. Because it carries @Override, the interface it comes from has to be renamed as well. Any other implementers and the code that fires it probably need updating too, and I still need to check those. The body stays as it is: it does nothing when DeviceStore.hasPasscode() is false.

A successful build is the main proof. Beyond that, tests should confirm there is no behaviour change. The success branch should still run only on ADD_DEVICE_SUCCEEDED. The organization should be saved only when push is ON. An UNKNOWN push status should still be promoted to ON. The SaveDeviceRequest XML should carry the same element values as before.